When the file-writing helper in RLMUtilities finds that the target file already exists, it marks that file for deletion when the JVM exits. That destroys files users already had. An existing file should simply be left alone, and the call should report false. The writer should also always get closed.

Right now the method calls f.createNewFile(). If that returns false because the file is already there, it calls f.deleteOnExit() on it. The comment says existing files are never overwritten, but a file we decline to write still disappears at shutdown. That is data loss, and it is deferred, so it is easy to miss. The fix is to assign bNewFile straight from createNewFile() and drop the deleteOnExit branch. A pre-existing file is then untouched and the method returns false. I'm not adding an overwrite option, because the documented contract is "never overwrite".

The write block opens a FileWriter in a plain try. If write throws, close is never reached. I'll move the FileWriter into try-with-resources. The explicit flush/close calls can stay; they are harmless. The IOException path that creates missing parent directories and retries is left as it is. Callers that relied on the old deletion should probably be checked. A test should pre-create a file, call the method, and assert that it returns false and that the file's content and existence are unchanged.